Three parsing problems corrupt pages. Text inside a CDATA section comes out lowercased, although only tag and attribute names should be folded. A closing tag closes any open element whose name merely ends with the closing name, so a short closing tag can end the wrong, longer element. When a card is picked by its id and its frame is pending, the back step happens after the frame's entry is added, while the first-frame fallback does it before. Wanted: CDATA text keeps its case, closing tags match only equal-length names (a bare slash still closes anything), and both card-selection paths go back before adding the entry.

The constructor lowercases the element name and then every attribute-name span between startOffsets and endOffsets. A CDATA section, the node whose nameHash() is -976007555, keeps its text in its attribute name, so that pass folds the user's content. I will skip the attribute loop for that hash only. Element names are still lowercased as before, and other elements keep lowercased attribute names.

matchClosingSpan walks from tokenizer.valueEnd - 1 down to just after valueStart. It compares each byte with the byte at the same distance from nameEnd, so the two are aligned at their ends. It never checks the lengths. Any closing name that is a suffix of the open name therefore matches. I will first compute the closing name's length, dropping the leading '/' byte if there is one. The match then starts true only if that length is 0 or equals nameEnd - nameStart, and the loop runs only while it is still true. A length-0 bare '/' still closes whatever is open. Adding a length test keeps the byte loop as it is, which is simpler than rewriting the comparison to align at the start. The loop still lowercases the closing bytes as it compares them.

In the session-key branch, each frame whose value equals sessionKey calls screen.goBack() after screen.addEntry(frame) when the frame is pending. The fallback branch for frames[0] calls goBack first. Probably the late call undoes or disturbs the entry just added. I will move goBack ahead of applyDefaults, so both paths follow the same order. I will also drop the comments that describe the two orders as different. Every matching frame still gets an entry.

The page renderer's CDATA handling and the sibling range bounds are changing alongside this, so its CDATA copy needs a look to confirm it still reads the bytes it expects. Tests should check these cases. CDATA with uppercase letters survives unchanged. An attribute name like CLASS is still lowercased. A closing tag that is a suffix of the open name no longer closes it, while an exact match in any case does. A bare '</>' closes the current element. A pending card chosen by id ends up with its entry present after selection.